The coupon detail screen declares its view fields, including sender, use condition, the coupon operate layout and list, the time, plate, park and coupon name, code and status texts, the coupon image and the cancel layout. None of them is ever bound to the layout, so they stay null, and the screen can crash or show nothing once it fills them in. Each field should be tied to its layout view, the same way sibling activities in the app are getting this.

The activity already imports ButterKnife, and it probably calls ButterKnife.bind in onCreate, but no field carries a binding annotation. Any later setText or setOnClickListener on tvCouponName, lvCouponOperate, llCancel and the rest would hit a null. The fields are package-private, which ButterKnife needs, so the smallest fix is to put @BindView with the matching R.id on each one and import butterknife.BindView. Going back to findViewById calls would also work, but it would clash with the pattern being used in ParkSpaceRentActivity, ParkDetailInforActivity and the other screens in this same sweep, so I keep to annotations.

I need to check that each id really exists in this activity's layout: tv_sender, tv_use_condition, rl_coupon_operate, tv_available_time, tv_plate_name, tv_park_name, tv_coupon_name, tv_coupon_code, tv_coupon_status, tv_use_status, img_coupon, lv_coupon_operate and ll_cancel. I also need to check that the view types match, because a missing or mismatched required view makes the bind fail when the screen opens. Ids such as tv_park_name and ll_cancel are shared with other layouts, so I must look at the right XML. I still need to confirm that bind runs after setContentView and before any field is used. A test should open the detail screen with a sample coupon, assert that every bound field is non-null and filled, and check that the operate list and the cancel control respond to taps.